Every screen that calls the server checks the XSCStatus field against a bare literal 0 to decide success. This check is copied across many view models and fragments. The success status should have one shared, named definition, so the meaning is clear and any future change happens in one place.

In TeamMatchViewModel, handleResponse reads XSCStatus as an int. When it equals 0, it stores the parsed MatchData into _matchData and returns a Success event. Any other value takes the error branch. The same literal comparison appears in many other places, for example TournamentSponsorViewModel, CommentaryViewModel, ChartWagonViewModel, SearchTeamViewModel, VideosViewModel, CommonViewModel, LoginCreatePin and KnockOutFixtureViewModel. Nothing ties these copies together, and a reader has to rely on comments to learn that 0 means success.

I'll compare against a named success value in the existing com.brinerio.cricdost.utils.Constants and import it in each of these files. I'd rather do that than add a shared helper that parses the response, because the files read the field in different ways (get versus index) and branch into very different handling. A plain constant changes no behaviour. A missing XSCStatus still throws just as it does now. Tests only need to confirm that a status of 0 still produces Success and a nonzero status still produces Error. Other files outside this set probably still use the bare 0 and need a look.